The home screen's pull-to-refresh, like the other list screens, is wired to the SmartRefreshLayout library through opaque short names (single-letter methods like g(), listener types like d_2 and j). This is hard to read and maintain. We want the home screen to use the refresh library's readable public API, keeping exactly the same behaviour: refresh reloads home data and recommendations, and the spinner stops on completion or error.

Right now HomeFrag imports com.scwang.smartrefresh.layout.a.j and com.scwang.smartrefresh.layout.e.d_2, registers the refresh callback through refreshLayout.a(...) with an overridden a_ method, and stops the spinner with refreshLayout.g(). The meaning of these names is unclear without digging. The other bookrack fragments are moving to the com.scwang.smart.refresh.layout package in the same change, so HomeFrag has to follow. It must use OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh() wherever g() was called. That covers both the error branch, which toasts and stops, and the recommend observer.

I keep the object-expression form instead of a SAM lambda so the callback body stays identical: mViewModel.refresh() and then loadRecommend(). Since home has no load-more here, only the refresh listener matters. One catch: finishRefresh runs on both the home-data error path and on recommend completion, so a refresh can be finished twice. That was already true before and stays unchanged. The build dependency and the layout XML's refreshLayout class probably need checking too. A test should pin down that pulling triggers both loads and that the spinner ends on both success and error.